The passkey list view model creates its lazily resolved services through a project-local lazy helper instead of the standard Kotlin lazy functions that the rest of the codebase is moving to. Callers should get the same lazy behaviour, with default and explicitly synchronized initialization, from the Kotlin standard library. That leaves one consistent way to declare lazies and less in-house wrapper code to maintain.

Right now PasskeyListViewModel imports app.core.LazyResources. It builds lazyPasskeyService and lazyAccountService with lazyDefault around a ServiceLookup (kinds 0 and 1). It builds lazyConfig in the constructor with lazy(LazyMode.SYNCHRONIZED, …) around a DependencyProvider of kind 0. Other view models and resource holders are switching the same calls to kotlin.LazyKt.lazy. This class should follow, so that LazyResources can probably be retired once no caller is left. I swap the import for kotlin.LazyKt. The two field initializers become the single-argument LazyKt.lazy, which uses synchronized mode by default; I assume lazyDefault did the same, and that needs a check. lazyConfig becomes the two-argument overload with LazyMode.SYNCHRONIZED.

The ordering comment still holds. The field lazies are created before the constructor sets scope, and ServiceLookup reads owner.scope only when invoked, so a lazy wrapper that defers the call keeps that behaviour. I still need to check that LazyMode is the type the two-argument LazyKt.lazy accepts. A test should show that each service resolves once, on first read and after scope is assigned, and that concurrent first reads of lazyConfig produce one value.